Several spots in FormatterUtils are cluttered with explicit boxing and casts: manual Object arrays passed to String.format, Integer.valueOf, Double.valueOf, and redundant double casts. It should read like normal hand-written Java, with output and behaviour kept exactly the same, so the helpers are easier to read and maintain.

The size formatter computes the 1024-power exponent from Math.log of size cast to double, divides by Math.log(1024.0d), and then calls String.format with a hand-built Object array. That array holds Double.valueOf of the scaled size and String.valueOf of the unit letter. The match collector in the same class wraps indexOf in Integer.valueOf before adding it to the list. All of this is noise. Widening the long size to double, and the int 1024 to double, already happens when they are passed to Math.log and Math.pow. Varargs boxes the arguments by itself. Autoboxing handles the list add.

The one thing to check is the unit letter. Passing the char from charAt straight to %s formats it the same way as its String form, so the output stays, for example, "1.5 KB". Locale.US stays. So do the exponent truncation and the charAt(exponent - 1) indexing. I'll apply the same cleanup in the other classes that format with explicit arrays and casts. A test should pin 1536 to "1.5 KB" and 1048576 to "1.0 MB", and check that the match indices are still non-overlapping.